When ServiceTimeTextView or OverTimeTextView is created in code with only a Context, the timer never ticks: calling startTime just sets a flag and nothing updates. Views built programmatically should count just like those inflated from XML.

The single-argument constructor of ServiceTimeTextView only calls super(context) and never runs init. So mRunnable, and probably mHandler, stay null. In startTime, the isTimeNow guard flips to true, but the null check on mHandler and mRunnable skips the removeCallbacks/postDelayed pair. The flag is set, nothing is posted, and the text never updates. The comment there admits this. OverTimeTextView has the same gap, noted in its constructor's doc comment.

The fix is for the single-argument constructor to call init(context, null), which is probably what the AttributeSet constructor already does with attrs. I still need to check that init copes with a null AttributeSet, for example by guarding any obtainStyledAttributes use and falling back to defaults. I keep the null check in startTime as a cheap guard and drop both stale comments. A test should build each view with only a Context, call startTime, advance the looper by DEFAULT_INTERVAL, and assert the text changed. Calling startTime twice should leave only one pending callback.